When a close order is split into "close today" and "close yesterday" parts, today's closable amount can come out negative. This happens when the yesterday position plus today's frozen amount exceeds the total position. The split should never produce a negative "close today" amount, because sending a negative quantity gives nonsense orders.

In sendPingcangOrder2, todayClose is computed as getPosition() minus getYdPosition() minus getTdFrozen(). It is then capped at count if count is smaller. Nothing stops the subtraction from going below zero. That can happen with frozen volume on yesterday's holdings, or with inconsistent position data from the bean. When it does, a negative todayClose passes the count check untouched, since count is larger. That yields a negative "close today" quantity. The yesterday part is probably derived from count minus todayClose, so it would be inflated beyond count.

The fix is to clamp todayClose to zero right after computing it and before the count cap. With both clamps in place the value stays within zero and count. I'll also update the doc comment to say the value is never below 0. The existing example in that comment (10 held, 4 yesterday, 1 frozen, count 8 gives 5 and 3) still holds.

Tests should pin down several cases:
- the negative case yields 0 today and the full count as yesterday
- the example in the comment stays the same
- a count smaller than the computed amount still caps it

I should check how the code after the cap handles a zero todayClose. Ideally it skips sending an empty order.